Our enums expose their entries and constructor markers through placeholder types from an `unnamed` package (`EnumEntryList`, `EntryList`, `DefaultConstructorMarker`, `ConstructorMarker`), and the naming is inconsistent between files. They should use the real Kotlin runtime types. That way they link against the standard library and present one consistent API to Kotlin callers.

Today `ProfileUpdateStates` holds a static `entries` field typed as `unnamed.EnumEntryList`. It is built once from `values()` through `CoroutineLauncher.entriesOf`, and `getEntries()` returns it. The file also imports `unnamed.DefaultConstructorMarker`. The same pattern repeats across the codebase under different names, such as `EnumEntryList`, `EntryList` and `ConstructorMarker`. These are probably stand-ins for `kotlin.enums.EnumEntries` and `kotlin.jvm.internal.DefaultConstructorMarker`. I'll swap in the real types rather than unify on one of the placeholder names, so the enums match what Kotlin code expects from `getEntries()`.

Here that means changing two imports and the declared type of the field and getter. The `CoroutineLauncher.entriesOf` call and the order built from `values()` stay as they are. Sibling enums like `MobidramPromoResult` and `ReportFileStatus` need the same edit, including Companion constructors that take the marker. Whether `entriesOf` and `createEntries` actually return `EnumEntries` still needs a check. A test should assert that `getEntries()` returns the same instance every call, in declaration order, matching `values()`.